The login handshake sends opening, login and acknowledgement opcodes that don't match what the server expects, so those steps fail. Members and non-members, in mode 270 and outside it, should send the expected values, and the opcode table should keep no conflicting duplicates.

In ClientLogic the opening packet writes RESUME_INIT (18) for members and INIT (14) otherwise. The login opcode uses RESUME_LOGIN (21) for members in both the mode 270 branch and the other branch. The acknowledgement writes CONFIRM (23). Each of these sits next to a sibling constant in AreaType for the same step: INIT_HANDSHAKE (15), SESSION_HANDSHAKE (17), RECONNECT_LOGIN (20) and ACKNOWLEDGE (22). The client picks the wrong member of each pair. Per the class comment and the server's notes, this table is the client's own numbering, and the server probably only recognises the sibling values.

I'll point those call sites at the siblings and delete INIT, RESUME_INIT, RESUME_LOGIN and CONFIRM outright. Repointing alone would leave the bad constants around to be picked up again. Deleting them also makes any remaining reference in other files fail to compile, which I still need to check. The unclear `opcode * 71756493` scaling and the second writeByte arguments stay as they are. A test should capture the first byte of each packet and the login opcode for members and non-members, in mode 270 and outside it, plus the acknowledgement byte, and assert each matches the intended constant.